The L2 transfer test started from the Assets tab stops once the server balance has moved. It never checks that the transfer then appears in that asset's detail screen. A user who sends ZKS should see the outgoing transfer there, and nothing guards that today.

Today the test opens the transfer screen from the Assets tab and sends 2 ZKS. It waits until btn_confirm reads "OK", then asserts that bob's L2 balance rose by 2. That covers only the server side. The app's own record of the operation, which the user sees in the asset detail, goes untested. I want to extend this same test so it runs on the state it already built. Writing a separate test would mean making another transfer just to inspect its history.

After confirming, I tap btn_confirm, step back to the Assets tab, and open the ZKS entry in rv_assets_list. For that I reuse the tapListed helper from the main UI tests rather than writing another way to tap a list row. Index 2 is probably ZKS's position in the list. The until check should require all four texts together: the "ZKS assets" title, "Transfer out", "-2.0 ZKS" and "On chain". That pins down direction, amount formatting and settled status. I rename the test so it states both outcomes.